Right now there's no way to let people take screenshots of the app. It should be possible to allow them through a hidden toggle: five taps on the logo on the settings screen. The choice needs to be remembered across app restarts so testers and curious users can capture screens when they need to.

AppSettings already holds persisted preferences such as collectCrashlytics and launchCount as CachedPreferenceDelegate instances over LanvaviaApp.instance.dataStore. None of them records whether screenshots are allowed. I'll add a boolean delegate, AllowScreenshots, keyed "allow_screenshots" and defaulting to false, so current behaviour stays as it is until someone flips it. For a plain boolean the decoder and toIn are identity, and I pass no fallbackProvider, like the simple entries nearby probably do. Using the existing delegate gives caching and DataStore persistence without adding a separate storage path.

Other parts still need work. The settings screen has to count taps on the logo, probably resetting after a pause, and flip the value on the fifth tap. Each activity then has to read the value and clear or set the secure-window flag, ideally reacting when the value changes while it is open. A test should check that the default is false and that the toggled value survives a restart.